String lookups are spread across several helper styles: the Kotlin extension `getStringRes`, the top-level `formatString`, `color` and `drawable` helpers. They should all go through the shared `StringUtils` and `ResourceUtils` utilities, so that resource access is consistent and the old helpers can be retired. What users see should not change.

In the label-edit adapter, the add-custom-label entry (item type 1) builds its text by formatting "+ %s" with `R.string.user_label_custom.getStringRes()`. That call is an extension imported from `util`. `StringUtils` is already imported here and already does the outer formatting. The only reason to keep the `util.getStringRes` import is this one lookup. I plan to resolve the inner string with `StringUtils.format(R.string.user_label_custom)` and drop the import. That matches how the live-room view model and the family-trend adapter are being moved over, so one accessor is used everywhere.

I will not inline `context.getString`. The adapter would then need to reach a context, and the result would differ from the rest of the codebase. One edge case to check: calling `StringUtils.format` with a resource id and no arguments should return the plain string. Any `%` in the label text must come through unchanged, and I need to confirm that overload handles this. A test should check that a type-1 item displays "+ " followed by the localized custom-label text, exactly as before.